The movie box office list adapter points at its layout, placeholder image, rank badges and caption strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the list could inflate the wrong row layout, show the wrong rank badge or format the wrong caption, with nothing at compile time to flag it. I want every resource in this adapter referenced by name, so the compiler checks it and it stays correct as resources change. What the list shows on screen should not change.

Today the adapter passes literal integers to the resource APIs. The constructor passes 2130838592 to `getDisplayOptions` for the poster placeholder. `getView` inflates row layout 2130903231. The rank image defaults to 2130838275 and is overridden for positions 0, 1 and 2. The caption text comes from `context.getString` with one of four string IDs, chosen first by `getDay()` (equal to 1, or 2 and above) and then by `showDays` (equal to 1, or more than 1). The last of these strings takes `showDays` as well as the total box office. None of these numbers is tied to a resource name, so the build never checks them. Once the generated ID table moves, they silently resolve to something else or to nothing.

I'll swap each literal for its `R.layout`, `R.drawable` or `R.string` constant and leave the control flow as it is. The surrounding files get the same treatment, and they reference `com.tencent.movieticket.R`. I'll check whether this adapter already imports that class, and add the import if it doesn't. I considered resolving names at runtime with `getIdentifier`, but that only moves the failure to runtime and adds a lookup on every row bind. The generated constants are checked at compile time and cost nothing, so I'm using them.

The main risk is mapping a number to the wrong name. Some names don't say what they are. The position-0 badge will be `R.drawable.icon_experience`, and the placeholder will be `R.drawable.movie_search_list_adapter`, which sounds like it belongs to a different screen. I'll confirm each name resolves to the same asset the number points at now, before I trust it. The caption strings matter most. `R.string.show_text` has to be the resource with two format arguments in the order showDays, then total. The other three have to take exactly one argument. A wrong pairing would throw or print a garbled caption at runtime, and the compiler won't catch it. The ordering of the branches, the rank switch and the listener reuse all stay the same.

A useful test binds rows at positions 0, 1, 2 and 3. It should check that each rank image gets the expected drawable and that positions 3 and beyond share the default. It should also feed in items with `showDays` of 0, 1 and greater than 1, paired with different `getDay()` values, and check the resulting caption text. One more check should confirm the row layout inflates and the holder's views are found. Together these guard against a name that points at the wrong resource.